The singleton instance field in DatetimeUtil is called commonUtil, which reads like a leftover from some other class and misleads anyone reading getInstance(). It should carry a name that matches the class it holds, with no change in behaviour.

DatetimeUtil keeps a lazily created singleton in a private static field named commonUtil. getInstance() checks it for null, builds a new DatetimeUtil if needed, and returns it. The name says nothing about the type and hints at some other utility class. That makes the accessor harder to read and easy to confuse when grepping the project. I am renaming it to datetimeUtil and keeping it private and static, with the same null initializer. Because the field is private, only references inside this class have to change: the declaration and the three uses in getInstance(). I will still grep the class for any other use of commonUtil.

I am deliberately not touching the lazy check, even though it is not synchronized. This is a naming cleanup, and it sits alongside similar renames elsewhere (str1 to strTag, curItems to curItem). Mixing in a concurrency change would blur that. The class should compile unchanged. A quick test can pin down that getInstance() returns a non-null object and the same instance on repeated calls.